The trade-in screen in ZhihuanActivity misbehaves in several ways. Once the car name label is hidden for a car with no alias, it stays hidden even after the user picks a car that has one. Picking or submitting a car whose data lacks series or market-year information crashes the screen. A second submission can carry the dealer list from the previous one. If the activity is destroyed without going through finish, it stays registered with EventBus and keeps receiving events. The screen should handle incomplete car data, show current labels, send only current dealers, and always unregister.

When a car spec loads, the code hides carNameText if the serial or its alias name is missing. In the other branch it only sets the text, so visibility is never restored. After one car without an alias, every later car's name stays hidden. The fix is to set VISIBLE in the else branch, next to setText, so the label matches the current selection whichever branch ran before.

Several paths dereference nested parts of CarSpecModel without checking for null. reportCarSelection checks carSpecModel but then reads serial.getSerialID() and getMarket_attribute().getYear() directly. The method that builds the request title does the same with getMarket_attribute() and serial.getAliasName(). The setup code above already treats a null serial as possible, so these are real crash paths. In reportCarSelection I skip the whole report when the serial is null. A collection item without a serial ID or name is useless, and the method's doc already says some input is ignored. A null market attribute alone should not block it, so the year becomes null there. For the title string I prefer degrading over skipping: an empty year and an empty alias still leave a usable "款" plus car name. Bailing out would drop the submission. Putting an empty default onto the models themselves would be wider in scope than I want.

In the submit path, selectedDealers is cleared when a valuation car id is present. dealerIdsJson is only assigned when the dealer map is non-empty, so a resubmission with no dealers would reuse the old JSON. I reset it to an empty string at the same point as the clear, so it always reflects the current selection. Whatever reads dealerIdsJson probably treats empty as "no dealers", but that reading still needs a look.

EventBus unregistration lives only in finish(). The system can destroy the activity without calling finish, for example on a configuration change or when reclaiming it. The registration then leaks, and events get delivered to a dead activity. I add onDestroy, which unregisters only if isRegistered is true, so the normal finish-then-destroy order doesn't unregister twice. The finish doc comment is updated to mention this. I keep the unregister in finish so events stop as soon as the user leaves, not when the activity is finally torn down.

Tests should cover these cases. Loading a car without an alias and then one with an alias should leave the label visible with the new name. reportCarSelection should do nothing when the serial is null and should send a null year when the market attribute is missing. Building the title with a null serial or null market attribute should not throw. A second submit with no dealers should send an empty dealer id string. Destroying without finish should leave the activity unregistered, and finish followed by destroy should not throw.